TimelineFlows still builds its four composable lambda singletons (pendingFlow, saveFlow, loadFlow, deleteFlow) through the androidx internal ComposableLambda factory. Other holder classes are moving to the project's own runtime lambda class, and this one should too. Each field must keep its own key, its false flag and the dispatcher it has now, so that composition identity and behaviour stay exactly the same.

Each field in TimelineFlows is now typed as androidx ComposableLambda and made by calling ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a dispatcher. The dispatchers are LambdaDispatcher 27 and 28 and ComposableItemSwitch 12 and 13. Sibling holders such as Flows, StoreDefaults and the employeepost ComposableLambdas are switching to constructing runtime.d_2 directly, so I am doing the same here. I will retype the fields to d_2, swap the two androidx imports for runtime.d_2, and call the constructor. I am not keeping the factory. Routing through a helper that only wraps the constructor adds nothing. I take it the factory does no more than build the instance, but that still needs a look.

The main trap is argument order. The constructor takes the lambda first, then the boolean, then the key, which reverses the factory's order. Each key must stay with its own dispatcher. The four keys stay distinct, as the class comment requires. Any caller that expects the androidx type probably has to change as well. A test should check that each field is a d_2 holding the right dispatcher, the false flag and the same key as before.